The opening-balance record's fields have names that do not match what they hold: the allocation amount, its date, its optional VAT rate and the linked document id sit behind names suggesting locking, ownership, a source reference and a revision. Code that builds or edits opening balances is hard to read and easy to get wrong. The fields should carry names that describe their contents, with no change in behaviour.

In this edit model, the constructor that takes a LockedRecord formats `ownerRef` as the date and `lockState` as the money balance. It shows `sourceRef` as the VAT rate, falling back to `TaxRate.zero()` when it is null. The method that builds a LockedRecord parses the strings back into the same three fields, and sets the rate only when `owner.isRefund`. The logic is correct. The trouble is that the names mislead. `revision` is really the document id that `OpeningBalanceTransaction` sets from `register.allocateId()` and later looks up in `performDelete`. I'll rename the four fields to `amount`, `date`, `vatRate` and `documentId`, and rename `checkNotLocked` to `checkAmountSet` to match. I'm not adding accessors or a new type, because a plain rename keeps the change mechanical and reviewable.

Every reader and writer has to follow: this model, `ContactSerializer`, `OpeningBalanceTransaction` and `ContactEditor`'s balance sum, plus any other users I find. `ContactSerializer` reads and writes values positionally, so the stored layout should not change. I still need to check whether anything serializes these fields by name or through reflection. The comment there about `sourceRef` staying null also needs updating. Tests should check that a round trip through this model keeps the amount and date, that a null rate shows as the zero rate, and that a rate is stored only for refunds.